The product-fetch code in the Godot IAP plugin is inconsistent and noisy. It sometimes writes `org.json.JSONArray` in full and sometimes uses the short name. It also passes failure extras through an awkward spread of a freshly built array. I want it tidied with no change in behavior, so it reads cleanly and stops attracting warnings.

In `GodotIap.fetchProducts`, the fallback for a missing "skus" array and the `items` accumulator both build `org.json.JSONArray()` by its full name. The catch block already uses plain `JSONArray()`, so the short name must already resolve in this file, and the full names are just redundant. The failure path calls `failureJson(e, extras = *arrayOf("products" to JSONArray()))`. That wraps one pair in an array only to spread it straight back into what is probably a vararg parameter. Kotlin likely flags this as a redundant spread.

I will use the short `JSONArray` name everywhere. I will pass the pair positionally as `failureJson(e, "products" to JSONArray())`. This works only if `extras` really is the vararg that follows the exception, so I need to check the `failureJson` signature. The reply shape must stay the same: an empty "skus" list on missing input, and an empty "products" array on failure. A test should assert that a failing request still returns a JSON object containing an empty "products" array.